ItemCardViewModelDefinition declares its second parameter with an unclear type, a_2 from e1.b.b.i, rather than the parameters type Koin uses for definitions. It should take Koin's ParametersHolder, like the other definitions being brought in line, so it can be used directly as a Koin definition.

Today ItemCardViewModelDefinition is a function object typed (Scope, a_2) -> ItemCardViewModel, with a_2 imported from e1.b.b.i. It ignores the parameters argument and builds the view model from scope.get<ProfileRepository>() and the CoroutineDispatcher named "main". Because its signature does not use Koin's parameter type, it probably can't be used directly where Koin expects a definition of Scope and ParametersHolder. That is why the other definitions, which use similarly unclear types, are moving to ParametersHolder too.

The fix is to swap the import for org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The argument order stays the same: repository first, then dispatcher, as the comment notes. Nothing reads the parameters, so the body is unchanged. I'll check that no remaining code still refers to this a_2 type. A test should load it in a Koin module and confirm ItemCardViewModel resolves with the repository and the "main" dispatcher.